In the note list, tapping a row opens whichever note was in that position when the screen was first created, not the note the row now shows. After notes are added or deleted, taps open the wrong note or fail. Tapping a row should always open the note whose title that row shows, and the test should exercise this.

The item-click listener in notelist builds its own lstnotes from ImpNotes once, when the listener is created in onCreate. fillList refreshes what the ListView shows but never refreshes that list. Once a note is saved or deleted, position still indexes the stale list. The title used in the SQL lookup then no longer matches the tapped row, or position falls past the end of the list. I drop that captured list and take the title from parent.getItemAtPosition(position). The adapter that fillList installs already holds the current titles, so nothing else needs to be kept in sync. The quote-doubling for the SQL literal stays as it is.

The current test hides the bug. After saving, it follows into a fresh notelist, whose onCreate reads the new table. To pin the bug down, the test has to keep the first list's ActivityController and go back to that same activity with pause().resume(), which probably makes onResume refill it. The tap on "Keys" there must open the note with "under the mat". That fails with the stale list and passes once the title comes from the adapter.